Tidy the language list adapter so it reads clearly. The bind and create callbacks use an opaque parameter name, `i`, where the value is really a list position in one case and a view type in the other. The move-to-top step also uses a throwaway local variable. Behaviour must stay exactly the same: selected languages still move to the top and are saved.

Right now `onBindViewHolder` takes an `int i` that is the adapter position. It passes it to `getLanguage` and stores it as the item view's tag, which `onClick` probably reads back. `onCreateViewHolder` also names its second argument `i`, but that argument is the view type, and the method ignores it when it inflates `language_list_item`. Using the same name for two different meanings invites mistakes later. I rename them to `position` and `viewType` to match what RecyclerView passes in. In the selection path, the language is removed from its index and put back at index 0 through a local `removed`. I fold that into one call, `languages.add(0, languages.remove(index))`. The inner remove still runs first, so the result is identical.

None of this changes behaviour. The `index > -1` guard stays, so a language that is not in the list is still saved but not moved. The tag still holds the bound position, which works because `notifyDataSetChanged` rebinds every row. No other file needs to change. A test should check that selecting the language at some index moves it to position 0, leaves the relative order of the rest unchanged, and still triggers the save.